The splash config callback, and the other network callbacks, are written against short, unclear type and method names instead of the HTTP library's own public API. That makes them hard to read and tie to the library they call into. They should use the library's named listener, request and queue types directly, and behave exactly as they do now.

Today SplashConfigResponseListener implements c.a.b.q.b_2 and overrides a(Object), then casts the argument to JSONObject. If the "soundcloud" key is missing, it throws before anything is saved, so the ads config is never fetched. When the key is present, it stores it and queues the ads request with b.s.u.f.p(activity).a(new c.a.b.w.g(0, adsConfigUrl, null, ...)). That request carries AdsConfigResponseListener and SplashErrorSkipListener. Because AdsConfigResponseListener now expects a JSONArray, that request type maps to Volley's JsonArrayRequest. The queue call maps to Volley.newRequestQueue(activity).add, which probably matches what p(activity) did; I still need to confirm nothing relied on a shared queue. I keep method 0, the null body and the chaining order unchanged.

I type this class as Response.Listener<JSONObject> with onResponse(JSONObject), to match the sibling listeners being moved the same way. I leave the cast in place; it is now redundant but harmless. SplashActivity probably needs to build its config request as a JsonObjectRequest so the generic types line up, and that still needs a look. A test should check two cases. A response without "soundcloud" must queue nothing. A valid response must store the key and send a JSON-array GET to adsConfigUrl, with both listeners attached.